The image helper class does not build against the Glide library we depend on. Its calls use short, unclear method names, and its listener and target callbacks use types from packages that are not part of Glide. Every image-loading helper is affected: resources, files, URLs, the placeholder and radius variants, and loading a URL as a Drawable. I want these helpers to use Glide's normal public API so the class compiles and keeps its current behaviour: the same error and placeholder images, the same listener results, and the same callback delivery.

Right now each helper builds a `RequestOptions`, passes it to `com.bumptech.glide.Glide`, and ends in a call that should put the result into an `ImageView` or a target. But the chain is written as `Glide.v(context)`, then `l`, `k` or `n` to load, `a` to apply the options, and `E0`, `G0` or `B0` to finish. The options use `.k(...)` and `.c0(...)`. None of these names exist in Glide's public API. The class also imports `app.transform.a_2` and `p3.f_2` and uses them as the parameter types for `onResourceReady` in the request listener and in the `SimpleTarget`. Where those names come from is unclear, but they do not resolve against the library, so the file cannot compile.

The fix is to map each call to the Glide method whose role it plays here. The pattern makes most of the mapping plain. `v(context)` is `with(context)`. The `l`, `k` and `n` overloads take an int resource id, a `File` and a `String` URL, so all three are `load`. `a(options)` is `apply`, and `E0(imageView)` is `into`. In `loadUrlAsDrawable`, `G0` receives a `RequestListener<Drawable>`, so it is `listener`, and `B0` receives a `SimpleTarget<Drawable>`, so it is `into`. On the options, `.k(R.mipmap.ic_image_placeholder)` is the fallback when loading fails, so it becomes `error`. `.c0(...)` is always paired with a `.k(...)` as the other drawable option, so it becomes `placeholder`.

The callback types follow the same way. Glide's listener expects a `DataSource` in `onResourceReady`, and a `SimpleTarget`'s `onResourceReady` takes a `Transition<? super Drawable>`. I import those two in place of the unclear ones. I could have added adapter types with the old names, but that would keep the unreadable API alive and hide what the code does. Using the library's own names directly is simpler and matches the documented usage.

Behaviour has to stay as it is. The listener still returns false from `onResourceReady`, so the drawable still reaches the `SimpleTarget` and then `callback.onDrawableLoaded`. Whatever `onLoadFailed` does now stays untouched. In `loadFileWithRadius` and `loadUrlWithPlaceholder`, the `radius` int is passed through as a drawable resource id, exactly as before. Whether callers really pass a resource id there deserves its own look, but it is out of scope for getting this class to build. `loadUrl` applies empty options and should keep doing so.

Beyond this file, I need to confirm that the project's Glide dependency is a version that provides `DataSource`, `Transition` and `SimpleTarget` under `com.bumptech.glide.load` and `com.bumptech.glide.request`. `SimpleTarget` is deprecated in newer versions, so a warning is possible. Other classes that use the same unclear names, or that import `a_2` or `f_2`, probably need the same treatment, and I should search for them.

A test should check the following:
- `loadResource` and `loadFile` set the error drawable to `ic_image_placeholder`.
- `loadUrlWithPlaceholder` sets both the placeholder and the error drawable to the given id.
- A successful `loadUrlAsDrawable` calls `onDrawableLoaded` exactly once with the loaded drawable.
- Null arguments to the file and URL helpers trigger no load at all.

Compiling the class against the declared Glide version is the first and most basic check.